The toolbar binding base class, and many sibling binding bases, take their binding component as an odd, unclear type named f_2 from the androidx.databinding package. They should take the real data binding component type, so that these classes match what ViewDataBinding expects and the generated bindings compile.

BaseToolbarBinding extends ViewDataBinding and keeps final references to ivBack, toolbar and title. Its constructor hands the first argument straight to super along with the root view and the local field count. That argument is currently typed as f_2 from androidx.databinding. The name is unclear, and it is probably not the type ViewDataBinding's constructor takes. The usual data binding component interface is DataBindingComponent, so I am retyping the parameter and swapping the import to match. I am not adding a cast or a wrapper in the constructor, because the argument only passes through, so the declared type is all that needs fixing.

The same mismatch runs through the other binding bases, among them AutoTypeBaseBinding, RecyclerBaseBinding, NeedDealBinding, ContractBaseBinding, NavigationBaseBinding and the scan, image preview and contract detail bindings. Each gets the same retyping, whether it imports the type or names it fully qualified. The generated subclasses that call these constructors still need checking to confirm they pass a DataBindingComponent. A compile of the module is the real test. A simple check that inflating a toolbar layout fills ivBack, toolbar and title would confirm the super call still works.